Inventory data can be written to disk on an asynchronous task while the main thread is changing it. A save can then serialise a half-updated inventory and leave stored creative or survival inventories corrupted or inconsistent. Writing the file must never overlap an in-progress update.

In InventoryStorage, the private save method writes several keys one after another into the shared YAML `data`: contents, armor, then the off-hand item. saveFile calls `data.save(storageFile)` without coordinating with anything. If saveFile runs on another thread, it can serialise `data` midway through a save, with new contents and old armor for example. Nothing orders the two calls. The simplest fix that fits this class is to make both save and saveFile synchronized on the instance. A writer then waits for a full update, and an update waits for the write to finish. I prefer this to copying the config or scheduling the write on the main thread, because it keeps both call sites as they are. The same pattern probably applies in the time-limit manager, which I should check.

Some things stay open. Any other method that mutates `data`, such as a delete or clear path if one exists, also needs the same lock, and I should audit for that. Reads are not covered. saveFile still only logs an IOException, so callers cannot tell whether the write succeeded. A test should run saveFile concurrently with repeated save calls. It should then assert that the reloaded file always holds contents, armor and off-hand from the same update.